The card replacement screen no longer compiles against the current internal core and view-model APIs. The view model exposes its loading, error and routing streams through getter methods rather than properties. The loading dialog helper is now the one used by the other wallet screens, and the fragment factory methods it calls return nullable types. This screen needs to be brought in line with those APIs so the card replace flow builds and works as it did before: intro, address, confirmation, a loading overlay, errors and routing.

Right now the activity reads `loadingLiveData`, `errorLiveData` and `routingLiveData` on the view model as properties. It shows and hides the overlay through `LDialog.showWithStyle` and `LDialog.dismissDialog`. It passes the results of `CardReplaceIntroFragment.newInstance`, `WalletCardFragment.newInstance` and the address fragment's `newInstance` straight into the replace-fragment helper. The apply-card activity has already moved to `getLoadingLiveData()`, `getErrorLiveData()` and `getRoutingLiveData()` with safe calls, and to `LoadingDialog.showLoading` and `dismissDialog`. So this screen is out of step with the rest of the code, and the build probably breaks here.

I'll switch the three observers to the getter methods and keep the existing `?.` chain, so a null view model or a null stream still just skips observing. In `handleLoading` I'll call `LoadingDialog.showLoading` with the same `R.style.SSFadeInOutAnim` style and `LoadingDialog.dismissDialog` on the else branch. The `isLoading == true` check stays, so a null value still dismisses the overlay.

For the nullable fragment factories I could do what the apply-card screen does: bind to a local and only replace when it isn't null. But this activity has no fallback for a missing intro, confirmation or address fragment, and skipping the replace would quietly leave the user on the previous screen. I'd rather assert with `!!` so a null fails loudly where it happens. The edge case is that a null from any of these factories now crashes. Whether `newInstance` can really return null with null inputs (the view model fields are read through `?.`) still needs a look. A test should pin down that each step puts its fragment under the expected tag, and that a loading value of true, false and null shows or dismisses the dialog correctly.